RequestMessage won't compile. It extends GeneratedMessageLite and uses Parser, IntList, ProtobufList and DefaultInstanceBasedParser, but none of these names resolve in the unnamed package. The class should build against the protobuf-lite runtime like the other message classes being fixed alongside it, so the message code as a whole compiles.

The class refers to protobuf-lite types by bare simple names and has no imports. Some of these types are top-level, such as GeneratedMessageLite, MessageLiteOrBuilder and Parser, while the MethodToInvoke passed to dynamicMethod is nested in GeneratedMessageLite and gets its own import. Those need imports from com.google.protobuf. IntList and ProtobufList are nested in Internal, so I'll qualify them as Internal.IntList and Internal.ProtobufList. DefaultInstanceBasedParser is nested in GeneratedMessageLite. Code inside a subclass can probably reach an inherited nested class by its simple name, but I'll still write GeneratedMessageLite.DefaultInstanceBasedParser to be explicit and to match the sibling messages.

I'm choosing qualified nested names over importing every nested type one by one. That keeps the import list identical across RequestMessage, FeedProto, ItemListMessage and RectMessage. The emptyIntList and emptyProtobufList initializers stay unqualified because they are inherited static helpers. The field types, the double-checked PARSER locking and the dynamicMethod logic stay as they are. The check is that the class compiles, and a test should parse a serialized instance through the parser returned by dynamicMethod.